The room screen's controls are built in code and have no view IDs. This covers the gift panel's send and red-packet buttons and its gift cells, plus the chat bar, red-packet panel, mic-wait rows and bottom icons. UI automation and accessibility tooling cannot reliably locate these views. Each interactive control needs a stable identifier.

In RoomGiftRL the panel is built entirely in code. sendText, hongBaoText and every cell produced by cell() are created without an ID, so a test or automation script can only find them by their text or by position in the view tree. The text is Chinese and position is brittle. I'll give sendText and hongBaoText fixed IDs from the shared com.bratetix.commonapp R resources. I'll also give each gift cell one common ID. I'm choosing resource IDs over View.generateViewId() because generated values aren't stable across runs and tests couldn't reference them. Tags alone would not be usable by resource-ID based locators either.

The catch is that many cells share room_gift_item. A lookup by ID therefore returns only the first match, so tests must pick a cell by index within the grid. The matching views in RoomEditView, FaHongBaoRL, RedPackFramLayout, MicWaitUserRL and RoomBottomIconView get the same treatment. The new ID names must also be declared as id resources in the common module, probably in an ids XML. A test should open the gift panel and check the following: both buttons resolve by ID, clicking the send ID fires the existing click handler, and gift cells are found under the shared ID.